The unit converter's existing test checks only plain conversions. It does not cover what happens when a value has more than five decimal places, or when a field is cleared. Those behaviours should be pinned down so that later changes to the converter cannot quietly alter the rounding or leave the other fields blank.

The converter test in ToolsTest types tablespoons and checks that teaspoon, cup and ml fields update (6, 0.12, 30). It says nothing about precision or empty input. I want two more expectations in the same test. Typing 0.1234567 into the tablespoon field should leave that field showing 0.12345, because digits past five decimal places are dropped, not rounded. The ml field should then read 1.85175, which is 0.12345 times 15, so the conversion uses the trimmed value. Clearing the field should make the others show 0, here the cup field.

Extending the existing test is better than adding a new one, since converter setup and the tablespoons reference already exist there. I still need to check whether the trimming keeps the cursor sane and doesn't loop through the text watchers. The assertions pin down truncation rather than rounding, and the empty-field behaviour.